The network checker's status-code path is named with "renounce" where "response" is meant, as in getHttpRenounceCode, getRenounce on ResponseCodeGetter and the renouncePositive flag. Anyone reading or debugging the connectivity check has to work out that these are HTTP response codes. The success test also compares against a bare 204. The code should say plainly that it fetches an HTTP response code and that only "No Content" counts as success. Retry, one-shot and notification behaviour must stay exactly as it is.

Right now handleMessage either stops once msg.arg1 equals the try count or calls getHttpRenounceCode. That method declares a local networkState, fills it from responseCodeGetter.getRenounce with the target URL, the user agent and the request timeout passed twice (once for connect, once for read), and then returns it. The result is compared with the literal 204 and stored in renouncePositive. That flag drives the one-shot notification when tryCount is 1 and the early notifyListener(true) on success. "Renounce" is a misspelling of "response", and the getter's own Javadoc already says it returns the HTTP status code.

I'll rename the method in ResponseCodeGetter to getResponseCode, the private helper to getHttpResponseCode and the flag to responsePositive. The helper can return the call directly, since the temporary variable adds nothing. For the 204 I'll use HttpURLConnection.HTTP_NO_CONTENT rather than a local constant, because the getter already uses HttpURLConnection and the JDK name is the established one. That needs an import here. Because getRenounce is protected, I'll probably also search for subclasses or test doubles that override it. A stale override would silently stop being called.

Behaviour must not move. Only 204 is success. 599 from an IOException, redirects and every other code still count as failure. The timeout pairing and the try-count branches stay the same. A test with a stubbed getter should pin this down: 204 notifies true, any other code is a failure, a single try reports the result either way, and a try count of 0 reports false without making any request.